The settings' folder picker cannot be opened from the app as it is built today. `StorageHelper.showFolderPicker` only exists in the set-aside part of the class that is not compiled. It stays there because it depends on classes that are not in the build. So anything that wants to let the user pick a folder or file location has nothing to call.

The picker should be part of the built code and keep its current behaviour:
- the app-coloured palette,
- write access only for the "dir" key,
- optional filters,
- single or multi-select,
- the result delivered to the caller's callback.

Users need this to choose where tag edits are saved.

Today `showFolderPicker` sits in the not-built remainder of `StorageHelper`. It does the following:
- It loads the `default_light` integer array and overwrites specific slots with app colours: primary, window background, widget and primary text. The highest index written is 14.
- It sets up a `StorageChooserBuilder` with the memory bar shown, read allowed, the file's absolute path as the initial path, and permission prompts on.
- It allows write access only when the key name equals "dir".
- It turns filtering on when a list is passed.
- It turns multi-select off when `z` is false.
- It stores a `UrlListCallback` in either the static `pickListener` or the static `multiSelectListener`, depending on `z`, and then calls `showChooser`.
- Any `Throwable` goes to the error reporter.

The reason it cannot be built is its dependencies. It needs `ValueHolder` and the chooser dialog type, and the chooser launcher itself lives inside `ConscryptSocketAdapter`. That class's other role, the socket adapter factory, needs the `sslplatform` TLS classes, which are not in the build. As long as both roles share one file, the picker cannot compile.

I would rather not pull the whole pending `StorageHelper` into the build. Its other members (UTF-8 check, data store, theme colour, the various callbacks) still need missing classes. Instead, I'll split `ConscryptSocketAdapter`:
- The static settings, dialog and listeners, the `ChooserConfig` constructor and `showChooser` move to the built source.
- The socket-factory part, with its no-argument constructor, stays in the pending tree.

Then `showFolderPicker` can move across on its own. In the built `StorageHelper`, the colour holder becomes `Refresher`, using `payload` and `extra` where `ValueHolder` used `first` and `second`. The listener assignments probably target `ConscryptSocketAdapter`'s static fields. The header comments on both pending files need updating to say which members now live in the built source.

The built file needs new imports: `Activity`, `Resources`, `Function1`, `ErrorReporter`, `UrlListCallback`, `StorageChooserBuilder`, `Refresher` and the app `R`. I still need to check that `ContextCompat` resolves there. I also need to check what the catch block should call, since the pending version calls `n0_2.r()`, whose purpose is unclear.

A few edge cases matter:
- **Shared listeners.** Both listener fields are static, so opening a second chooser replaces the first one's callback.
- **Listener creation order.** `showChooser` creates its default listeners only when they are null. Because the picker assigns its `UrlListCallback` before calling `showChooser`, the caller's callback survives.
- **Shared settings.** The `ChooserConfig` constructor also writes static settings, so the most recent builder's configuration wins.
- **Saved path.** A saved path, when enabled and set, takes precedence over the initial path.
- **Palette length.** The array from `default_light` must have at least 15 entries, or the index-14 write fails inside the method before the try block, outside the catch.

A test should pin down the builder configuration and the listener wiring:
- `writeAllowed` is true only for "dir".
- A null list leaves filtering off.
- `z` false sets `multiSelect` false and installs the callback as `pickListener`.
- `z` true installs it as `multiSelectListener`.
- A listener already present is not replaced by `showChooser`.
- A check on the palette slots would guard the colour mapping.